The shape picture view draws the wrong thing for shape 2. Today it cuts the bitmap into four petals: a centred square plus four overlapping circles. The item that offers this shape shows a fan, a quarter circle. The view should draw a quarter circle that sits in the largest square that fits the fitted picture, with its pivot at that square's bottom-left corner. The view's edges also matter: they should come out smooth. The class comment should describe the shapes as they really are, so the next reader is not misled about shape 2.

Right now onDraw fits the bitmap into dst, saves the canvas, clips to shapePath(dst), draws the bitmap and restores. For shape 2, shapePath builds a square of half the radius around the centre and adds four circles of radius q at its corners, which gives four petals. The item this view stands for shows a fan, so the picture and the option disagree. Clipping to a path is also not anti-aliased on many devices. A curved outline drawn that way comes out jagged, and a fan, with its long arc, would show this more than the petals did.

For the fan I anchor on the bottom-left corner of the largest square inside dst, at cx minus radius and cy plus radius. I move there, arc with radius 2·radius from -90 to 0 degrees, and close. The arc starts straight above the pivot at the square's top edge and ends straight right of it at the right edge. That way the fan spans the square the old petals lived in. The hexagon branch and the whole-picture case keep their current logic.

To get soft edges I mask instead of clipping. I open a layer bounded by dst and draw the shape path with the anti-aliased paint. Then I set a SRC_IN xfermode and draw the bitmap, so only the pixels inside the mask survive, and I restore to the layer's count. The paint is a shared field, so I have to put its xfermode back to null before the next frame. Otherwise the next shape path would be drawn in SRC_IN into an empty layer and vanish. I keep the mode in a static final field so that no object is made per frame. For shape 1 the mask is presumably the whole rect, so nothing should be lost there, though I should check what shapePath returns in that case.

A test should render shape 2 into a bitmap. It should check that a pixel near the pivot's upper-right interior holds the picture, and that pixels in the top-left corner and past the arc are transparent. It should also draw twice, to catch a stuck xfermode.